The player quiz and map screens repeat themselves. After a fan answers a quiz set, the next set can bring back players from the set just shown. The map's random pick can also land on the same pin again even when other pins are in view. Fans should get a fresh set of players each round, and the map should move on to a different pin while another one is visible. The player activity tests should check both behaviours so they cannot quietly come back.

In the player and nation map fragments, the random pick loops with `randomNum == mCurrentMarker`; the game map fragment already uses `equals`. That compares Integer objects, not their values, and nothing ever assigns `mCurrentMarker`, so it never holds the last pick. The "don't repeat" guard has no effect. The fix is to compare with `equals`, store each pick in `mCurrentMarker`, and only retry when `markerCount > 1`. Without that last condition, a view holding a single pin would loop forever once that pin was the last pick. The fragments also read `mDataSource.getResults()` with no check, and no data source exists when Play Services is unavailable, so that read needs a null check.

In `quizScoresPicksAndLoadsNextSet`, I want to confirm that the second set shares no player names with `firstSet`. The service can only know "the fan's last set" if it knows the fan. That is probably keyed on the Facebook id, so the test sets one with `mApp.setFacebookId` before starting the activity. I compare by `PlayerName` and not by object identity, because the new set comes back as fresh objects. I run the check after waiting for the new results to be non-null, so it does not race the load.

The map test for Denver's bounds waits only for the name "Omar Bell" and then reads `orange(map).get(0)`. Now that picks really change, a tick can name him just before the pins are redrawn. The redraw then clears the orange pin and the read fails. So the wait also requires `orange(map).size() == 1` before asserting where the pin sits. The rest of the file keeps its existing flow. The only new import it needs is `assertFalse`.